On the order-writing screen, the combined total ignores every selected coupon except the last one in the list, so stacking coupons shows the wrong amount. Also, the check for whether any coupon is selected reports true for any non-empty list, even when nothing is picked. Both should reflect the actual selections.

The total-price calculation loops over the coupon list and, for each selected entry, assigns its getDiscount() to conponAmount. That overwrites rather than adds, so only the last selected coupon counts toward the amount subtracted from getAmount() plus getPostageAmount() in textview_combined. Changing the assignment to an accumulation makes the sum of all selected discounts come off the total. I leave the formatting and the string resource alone. Whether multiple coupons may really be combined is a business rule I should confirm elsewhere, but the loop already expects several selected entries.

reciveArray calls isSelect() and discards the result, then sets the flag unconditionally, so any non-empty list returns true and an empty one returns false. Guarding the flag on isSelect() fixes it. Its callers probably rely on the wrong value and need a look. Tests should cover no selection (false, full total), one selection, and two selections whose discounts are summed.